The per-channel listener inside RewardVideoAdDispatcher uses meaningless parameter names such as i, j, str and objArr. Anyone tracing reward-video callbacks cannot tell what each value is, which makes the listener hard to read and review. The parameters should carry descriptive names so their meaning is clear at a glance. Behaviour must not change.

ChannelListener stores the channel it was created for. Each callback first checks that this channel still equals the dispatcher's activeChannelId and returns early if it does not. Otherwise it forwards the value to the matching method on RewardVideoAdDispatcher. The forwarding is already clear, but the parameter names say nothing. The constructor takes i and copies it into channelId. a(long j), b(long j), a(String str) and a(Object... objArr) give no hint of what they carry. I will rename them by what they appear to mean: channelId for the constructor argument, position for the long in a, played for the long in b, msg for the String and info for the varargs. The two longs are the least certain. They read like a playback position and a played duration in a reward video, but I should confirm that against the dispatcher's a(long) and b(long) before settling on the names.

The names stay local to each method and are only parameter names, so overriding the com.opos.mobad.ad.e.b interface is unaffected. Naming the constructor parameter channelId shadows the field, and this.channelId keeps the assignment correct. I am keeping the method names a and b as they are, because they must match the interface. Renaming them would mean changing the interface and every other implementor, which is a much larger change. There is no logic change, so the real check is that it still compiles. Any existing test of the active-channel filter should pass without edits.